The Kotlin activities and ad helpers carry small pieces of noise that make them harder to read. There are redundant `this.` qualifiers, doubled parentheses, `var` where nothing is ever reassigned, and builders stored in temporaries and reassigned one call at a time. Elsewhere there are needless conversions and unused locals and imports. I'd like this tidied across the app so the code reads idiomatically, without changing what any screen or ad load actually does. The goal is that later real changes are easier to review.

In VoiceRoute's onCreate, the Mapbox token is read through `this.resources`, and the location callback is built as `LocationListeningCallback((this))`. Both qualify or wrap something that needs no qualifying or wrapping. In the speech-result handler, `latlng` is declared with `var` but only assigned once. Later, after the route is added, a `LatLngBounds.Builder` is held in a `var` and reassigned from each `include` call before `build()`. That is just the builder's fluent chain written out by hand.

I'll drop the qualifier and the extra parentheses and make `latlng` a `val`. The bounds become one chained expression assigned to a `val bounds`. Behaviour stays the same. The same origin and destination points go into the builder, it is built once, and it feeds into the existing `animateCamera` call. The 200 px padding and 5000 ms animation are untouched. I'm deliberately not restructuring the surrounding logic. The `!!` on `utility` and `result` and the try/catch that absorbs a failed geocode stay as they are, because changing null handling would be a behavioural change and is out of scope here.

Other files get the same sweep. AdressFinderActivity loses an unused `Point` import and a round-trip through `Point` just to rebuild a `LatLng`, plus a redundant `.toString()` and `.toDouble()`. Two ad helpers drop a pointless `var` and a temporary ad id. There's nothing new to test. The existing flows should still behave the same. Voice search should still draw the route and fit the camera to both endpoints, and it still needs a quick manual run on a device.